The charging remote-control repository contract has drifted from what the app really provides. Most of its streams are untyped, it lists streams the app does not supply, and the command methods return nothing. Callers cannot tell whether setting PnC, stopping charging or setting a target SoC succeeded. The contract should expose typed feature flags and a typed result for each command.

Today ChargingRemoteControlRepository declares observeRemoteConfig, observeRemoteStatus and observeCommandResult as Observable<*>. It also has observeChargingState and an observeRemoteError of Throwable. Its own comment admits that the Unit-returning commands (setRemoteEnabled, stopCharging, setTargetPercent) can only report outcomes through those streams. A single untyped command-result stream forces callers to cast, and they cannot tell which command a result belongs to. I will retype the contract to match the app's implementation. observeRemoteStatus and observeRemoteError keep their names because callers use them, but each now emits a List<Boolean> with one flag per feature asked. Those are the target-SoC and stop-charging features respectively, which probably come from IRemoteControlManager.observeFeatures, and I will document this since the names alone are unclear.

Instead of one shared result stream, I will add a RemoteControlResponse stream for each command, covering set PnC status, stop charging and set target SoC. I am dropping observeRemoteConfig and observeChargingState. Charging state now reaches callers through VehicleInfoRepository.observeRemainingTime. The command signatures stay unchanged. Every implementation and caller of the removed methods still needs a look. Tests should check two things: each command's response arrives only on its own stream, and the flag lists have one entry per feature requested.